After a WeChat Pay order is placed, the app shows "支付成功，正在同步会员权益", syncs membership and closes the payment dialog as soon as WeChat opens, before the user has actually paid. It should only do this once WeChat reports the payment as made. Until then the dialog should stay open.

Right now `syncMembership` in `PaymentSyncTask` acts on `PaymentStateSuccess`. In the payment state model, Success only means WeChat was opened with the order and the result is still awaited. `PaymentDialogs.onPayResp` sets `PaymentStateProcessing` when WeChat returns ERR_OK. So today we fetch the subscription, refresh quota, toast success and dismiss too early. That dismiss also resets the state to Idle, which probably means the real pay result lands on an already-closed session. I'll switch the branch to match `PaymentStateProcessing` and note in the comment why Success is not the "paid" answer. That is simpler than renaming the states.

With this, Success falls through to "any other state does nothing" and leaves the dialog open, which is what we want. The missing-source path keeps closing the dialog with the same message. `SubscriptionRepository` is now a plain object, so the calls drop `.instance`, and the `PaymentStateSuccess` import goes away.

A test should pin down three things:
- Success makes no repository calls and does not dismiss.
- Processing calls `fetchSubscription` and then `refreshQuota` before the toast and dismiss.
- A null source still dismisses.